Tapping a character in the characters list (reached from home's and search's character sections) opens that character's books, but the list screen has no title because only the character's id is passed along. The opened list should be titled with the character's name.

Today `onCharacterClick` ignores `name` and `position`. It rebuilds a `NameClickHandler` from the screen's handler with only the id and invokes it. In `MainNavGraph`, the callback inside that handler casts the id to String, calls `toInt()`, and calls `NavigationActions2(navController, 8)` with an empty title. The name is dropped at the first step, so nothing further down can recover it.

I'll replace the `NameClickHandler` parameter with a plain two-argument function, `(Any?, Any?) -> Any?`. That way the nav graph can pass `NavigationActions2(navController, 8)` directly, and it receives both id and name. The same signature change is needed in `CharactersRoute` and `registerComposableRoute`. I'm not extending `NameClickHandler` with an extra field: it is shaped around a single value, and wrapping a lambda inside it is what lost the name in the first place.

In the view model I'll call `ActionLambda4(3, this, headerHandler)` with `id.toInt()`, `name` and `position`. Its exact behaviour is unclear. The handler's use of `position` probably means it also tracks the tap, which still needs a look. A non-numeric id still throws on `toInt()`, just as the old `toInt()` call did.

The test should serve one character with id "7" and name "Served Hero", then click it. It should assert that the back stack's `ProductsListRoute` has `L3Source.Character`, source id 7 and the title "Served Hero".